In the report result column setup pane, moving a column up or down sometimes moves the wrong column or corrupts the order. This happens when the table has blank rows (rows with no column name), or when confirming the current edits fails. The move should act on the column actually selected, do nothing if the edits cannot be applied, and leave the selection on the moved column. This matters so users can reorder report columns reliably.

Right now moveDown and moveUp call onconfirm() and ignore what it returns. They then treat the table row r as an index into dataWrap.columns, remove the element there, reinsert it one position over, rebind, and select r±1. The comment says onconfirm copies the table edits into dataWrap.columns. It probably skips rows whose colname is blank, so the vector can be shorter than the table and out of step with it. The row number then no longer matches the list index, and a move can shift a different column or run past the end. Also, if onconfirm fails (non-zero return), we still swap stale data.

My fix is to bail out when onconfirm() returns non-zero. Then I map the table row to its list position with a small helper that counts non-blank colname rows above r. The helper returns -1 if row r itself is blank. After that I bounds-check against dataWrap.columns.size(). For moveDown that means idx must be below size-1, and for moveUp idx must be above 0. Selection then uses idx±1, since bind reloads the rows from the list, so table rows and list indices line up afterward. I prefer this to clamping r, because clamping would still pick the wrong element when blanks sit above the selection.

Tests should cover: a blank row above the selection, selecting a blank row (no-op), moving the last real column down (no-op), and an onconfirm failure leaving the order unchanged.